The billing-type checks on the average-monthly-billing data (eligible, not eligible, enrolled, retro, regular) are called as functions, while similar state on other types in the app reads as properties. The mixed style makes call sites in the billing cards and sign-up screens noisy and inconsistent with the rest of the codebase. The checks should read as plain Kotlin properties (`isEligible`, `isRetro`, and so on) everywhere they are used, with every card, section, label and analytics page choice behaving exactly as it does today.

Right now `AmbBillingCard` and `AmbSuccessOrFailureCard` decide what to render by calling `isEligible()`, `isNotEligible()`, `isEnrolled()`, `isRetro()` and `isRegular()` on `ambData.ambType`. Each check outside the eligible branches sits behind a safe call and is compared against a literal Boolean, so a null `ambData` or null `ambType` always lands in a defined branch. These predicates take no arguments and have no side effects. They describe a fixed attribute of the type, which is the case where Kotlin style prefers a read-only property over a function. The type itself is being converted alongside this file, and that is why every call site has to move together.

The call-site change here is mechanical: drop the parentheses. What I need to protect is the null handling, because it carries real behaviour. The body text picks the retro or regular string only when `isEligible == true`. It shows the exception text and sets the "why not" link text only when `isNotEligible == true`, and otherwise both stay empty. The enrolled tag depends on `isEnrolled == true` alone. The enrolled section also requires `ambAmount.toInt() != 0`, so a truncated amount like 0.40 still falls through. The zero-amount section uses `isNotEligible == false`, which is false for a null `ambType` and sends that case to the success/failure card. I keep every one of these comparisons as it is and only change how the predicate is read.

Smart casts need a look. Inside the `isEligible == true` branches the code reads `ambData.ambType.isRetro` and `ambData.ambType.isRegular` with no safe call, which depends on `ambData` and `ambType` being smart-castable stable values. Switching the predicates to properties does not change how `ambType` itself is declared, so those casts should still compile. If the new properties were declared with custom getters on an open class in another module, the reads would still be fine, because only the receiver needs to be stable. The retro-versus-regular text choice also stays unchanged: anything eligible that is not regular gets the retro copy.

I considered keeping the functions and adding properties next to them so callers could migrate gradually. That leaves two spellings of the same fact and invites drift, and there are few callers. Converting everything at once is cleaner. The sibling screens are updated as well: `RegularOrRetroBillingAmountDisplay`, the confirmation screen's pay-now card, spacer and billing-cycle label, the sign-up screen's analytics page choice, and the payment-extension view model's `isEligible`/`isActive` maps. The same pass renames shared component parameters (`PageHeader` to `titleRes`/`onBackClick`, button `type`, `Paragraph`'s `textAlign`) and moves the fragment to the new `observe`/`bindTo` helpers. Those are separate API adjustments that compile against the same updated components. Any other callers of the old function forms still need a search before this builds.

In the payment-extension fragment, the eligibility observer now checks `isEligible == false` instead of `!isEligible`. The aim is to keep the rule that only an explicit false opens the not-eligible dialog while a null value is ignored. That does not touch this file, but it belongs to the same behaviour-preserving intent.

Tests should cover the branch table rather than the syntax. For an eligible retro type and an eligible regular type, the body text and card copy should match the retro or regular strings. An ineligible type should show the exception text and the link. An enrolled type should show the tag with either a zero or non-zero amount, and show the enrolled section only when the integer amount is non-zero. A null `ambType` with a non-positive amount should render the success/failure card, not the zero section. The success/failure card should use the congrats styling for eligible, the exception styling for not eligible, and its defaults otherwise.